The player base class exposes its lifecycle methods under odd names with a trailing "2": setDataSource2, release2, stop2, reset2, start2, pause2, isPlaying2. Callers expect the conventional media-player names. The API should use those plain names so it reads naturally and is less confusing.

VideoPlayerBase declares the playback operations with a "2" suffix. The base class implements only setDataSource2; the rest are abstract. The suffix carries no meaning I can find, and it makes the API awkward next to the MediaPlayer calls it wraps. I'll rename each to its plain form: setDataSource, release, stop, reset, start, pause, isPlaying. I'm choosing a straight rename over keeping the old names as deprecated aliases. The class is abstract, so every subclass must override the new names anyway, and carrying both sets would only double the surface.

MediaPlayerController needs its overrides renamed. Its Javadoc mentions release2, so that changes as well. In the handler it calls isPlaying2() before mediaPlayer.stop(), and that call has to become isPlaying(). That inner call now reads almost the same as the wrapped player's own method, so I'll check that it still resolves to the controller's guarded version and not to mediaPlayer directly. Other subclasses and callers elsewhere probably use the old names and still need a look. A compile of the whole project is the main check. A test should call each renamed method on a controller and confirm that the queued commands still run.